The dashboard test checks the quoted-shipment badge and the membership button only once, at first load. It never checks that a pull-to-refresh picks up changed data. So a refresh that fails to hide the badge, or fails to show a new membership expiry, would go unnoticed. The test should pin down this refresh behaviour.

Today DashboardTest loads the main screen and asserts the profile and membership button texts. The membership text is "Membership: Basic - 2027-06-30". It then moves on to clicking those buttons. The quoted badge is checked before that point, but nothing exercises the refresh path. I want to change the backing state through ShellHost.setState. I'll set shipments/1's status to 11, which probably means cancelled, so the quoted count becomes 0. I'll also set mainSubscriptions/1's expireAt to 2027-07-31. Then I call onRefresh on the DashboardFragment.

The refresh is asynchronous, so I need a signal that it has finished before I look at the badge. The membership button's text ending in the new date works well for that. I wait for it with AppHost.waitFor, then assert that quoted is GONE. To reach the fragment, I go through the NavHostFragment's child manager and take its primary navigation fragment. That is simpler than simulating a swipe gesture.